The change-observer API in the patient engagement core is inconsistent. Call sites in the appointment views variously use observe/onChanged and bind/onChange, and they no longer match one contract. We want one registration method and one callback name used everywhere, so that the wait-list offer view, patient instructions, past appointment items and case sections all compile against the same listener shape and read the same.

In this view, setViewModelInternal sets the prompt text and releases earlier bindings through PEBindingManager.release(this). It then registers two anonymous IPEChangeEventListener instances, one on viewModel.offerAppointment and one on viewModel.waitListAppointment, through observe, and each overrides onChanged. The listener interface is now being settled with a single method, onChange(observer, oldValue, newValue), and PEChangeObservable is settling on subscribe. Under that contract, onChanged would no longer override anything and the @Override annotations would fail, and observe would no longer resolve. So the fix here is a rename at both call sites. The bodies stay the same, including the null branches that hide a row rather than leave stale data from an earlier binding.

Keeping observe as an alias would be tempting. But another view already uses bind, so aliasing would preserve the mix of names that caused the confusion. One name is cleaner. The other views also change: PatientInstructionView, PastAppointmentItemView, and CaseSectionView, which moves from bind and also to the SurgicalCaseViewModel2 list type. Any remaining callers still need a search. A test should check that setting offerAppointment or waitListAppointment to null hides the matching row, and that a second setViewModel leaves no listeners from the first binding firing.